The TelreRio screen's state machine only maps results to view states. Nothing is registered for the screen's inputs (load, back, facility tap, record selection), for the outputs those inputs produce, or for state-specific reducers. This probably means user actions on this screen go unhandled, and a NoData screen never moves on when new data loads or arrives. Please finish the wiring. Each input should reach its interpreter and each output its processor. Stable and NoData should get their own result handling, and an update while in NoData should keep the screen as it is.

Right now the builder function only chains result matchers built with StateMachine.Matcher.a_2.a, which is an unclear name, into view states. It ends by mapping TelreRioResult.Empty to TelreRioViewState.NoData. No input classes are matched, no output classes reach a processor, and no rules are keyed on the current view state. The input and output side of the loop is therefore missing. The interpreters and processors probably already exist as standalone objects but are never registered.

My plan is to add one registration per class in the same builder. OnLoad, OnBack, OnFacilityTap and OnRecordSelected each go through builder.on with Matcher.any. ProcessedFacility, GalviVanNavigated, SideEffectShown and RecordSelected each go through builder.process. I prefer one explicit line per class over a single catch-all matcher that branches inside. The one-to-one mapping makes it clear that renaming an output class also means changing its registration line. I'll note the points that aren't obvious from the names. OnBack's interpreter always yields GalviVanNavigated, so back leads to the point QR screen and not the previous screen. SideEffectShown ends in a side effect, unlike the other three outputs. OnRecordSelected/RecordSelected is the only pair that carries input data on into a Data result.

For state-level rules I'm adding a separate states function. It registers a base matcher on TelreRioViewState for every state, plus the Stable and NoData subclasses. Inside NoData, Loading and Fetched go to dedicated handlers. Updated rebuilds NoData from its own facility, isEnabled, sections and freeWords, so the update itself is ignored. The Empty branch constructs NoData from facility, useJsData, sections and objects, so I still need to check that both sets of names match NoData's real properties. I also need to check how the state machine combines the base matcher with a subclass matcher: whether both apply or the most specific one wins.

Other code moves along with this. TelreRioSectionState.Empty and Loading are now used as plain objects rather than through .instance. The Stable default constructor builds Facility with the new field set. The view model can rely on inference for State(TelreRioViewState.Stable()). Tests should check several things. Each input class reaches its interpreter, and OnBack results in GalviVanNavigated. The value selected in OnRecordSelected shows up in the Data result. NoData receiving Updated gives back an equal NoData, while Loading and Fetched from NoData go to their handlers.